The favourites album screen no longer builds against the current image-loader library. Its exit path calls a cache-clearing method that the library does not expose under that name. Its "reload" option in the more-menu also has to work from menu handling kept outside the activity. Closing the screen should still stop loading and free cached bitmaps.

Right now `loadPhotos` is private to `ActivityFav`. The more-menu click handling lives in its own class in the same package, and its first row calls `activity.loadPhotos(true)`. A private method blocks that call. Package-private access is the smallest change that lets it through. Making the method public would expose it further than needed. `shouldInit` still flows straight into `LoadFavThread`, and the hide-list, show-loading behaviour stays the same.

The exit path calls `imageLoader.stop()` and then `imageLoader.clearCache()`. The project now uses the loader's descriptive API (`DisplayImageOptions`, `displayImage`), and there the in-memory clear is `clearMemoryCache`. I'm switching to that. It drops only memory-held bitmaps, which is probably what leaving the screen should do. It is unclear whether the old call also touched the disk cache, so disk-cached images may still need a look. The null check on `imageLoader` stays. `ActivityFavPhoto` needs the same rename. A test should check that choosing row 0 reloads with `shouldInit` true and dismisses the menu. It should also check that closing the screen doesn't crash when `imageLoader` is null.